On the state publish screen, if I pick a picture and then switch to picking a video, deleting that video leaves the image grid in a bad state. The selected picture is still drawn next to the add tile, and that tile still shows a delete button. After the video is removed, the grid should return to just the add tile with no delete control, matching the underlying selection.

In PublishUploadImageLayout, the video-delete path clears dataList, puts back the single "add" entry, and then hides llContainer because the list size is at most 1. It never tells the adapter that the data changed. The RecyclerView therefore keeps showing the rows it bound before, which here means the old picture tile with its visible ivDelete, while the backing list holds only "add". The fix is to call adapter.notifyDataSetChanged() right after the list is rebuilt. I use a full refresh because the whole list is replaced, and working out per-item range notifications for a clear-and-add would add nothing.

The regression test goes in StatePublishActTest. It writes one image and one mp4, starts StatePublishAct, and taps the first grid cell to pick the picture. It then calls setVideo(true), taps the second cell to pick the video, and taps ivDelete inside flVideo. It asserts that rvUplodeImage has exactly one child and that this child's ivDelete is not shown. Those two checks pin down the stale-row symptom. I should probably also check whether other places that mutate dataList skip the notify call in the same way.